When a write fails, for example because the destination's folder is actually a regular file, copying and writing appear to succeed while nothing is written. Callers get no error. A failed write should report an error. Reading a file should also reliably return its whole content.

Right now `FileWriter.write(byte[])` opens the stream inside a try block, catches every `Exception` and ignores it. A missing or invalid target therefore passes silently, and the stream is only closed when the write succeeds. `FileReader.read` relies on a single `fis.read`, which may fill less than the whole buffer. It also skips `close` if that read throws. I want `write` to declare `FileNotFoundException` and `IOException`, open the stream before the try block, and close it in `finally`. If the constructor fails there is nothing to close. Returning a boolean would be the other option, but callers could easily ignore it, and the reader already throws checked exceptions.

On the reading side, `DataInputStream.readFully` fills the whole array, with the close also in `finally`. Because `write` now throws checked exceptions, every caller has to handle or declare them. I still need to check whether `FileUtil.copyFile` writes through `FileWriter` and whether it swallows errors itself. The test should pin down that copying to `src.getPath() + "/dest.txt"` raises `IOException`, since the parent folder there is a file.